The push settings page has no test for a signed-in user who has given no phone number. Switching a push type then should send them to the login page and leave the type as it was. Without a test, that behaviour can break unnoticed.

The tests already cover the host's answer and how it sets each type's switch. One of them checks that the host kept the news type off. The case of a user who has a user id but no phone number is not pinned down. For that user the click on a type row should probably not flip the switch. It should open the login screen, since a phone number is needed before push changes are made. I am adding only a test. Whether the page code already does this still needs a check when the test runs.

The test starts the main activity and sets user id "500003" without a phone. It opens frame 2900 through the existing `open` helper and takes type 1's row. It then clears earlier started activities so that only the click's effect counts. After clicking and idling the main looper, it asserts that the next started activity targets `LoginAndRegisterActivity`. It also asserts that `ctv_notice_check` is still checked, so the switch is not toggled locally before login.